The score screen no longer builds, because the view binding it uses now exposes different field names. The activity still refers to scoreView, percentText, backButton, okButton, checkButton and listView, and none of these exist on the binding any more. The screen should compile again and keep its behaviour: the percentage dial, the percentage label, the three click targets and the score list.

ScoreActivity sets the dial angle and the text label from the "percent" extra. It wires three views to its own onClick in initExtra, and in initAdapter it attaches a ScoreAdapter over displayList to the list view. All of this goes through fields on the generated binding, and those fields have been renamed along with other binding classes in the project. TestRecordActivity is going through the same kind of renaming. So the fix is to point each reference at its new name. The dial becomes customView, the label titleText, the list itemList, and the three click targets iconImage, contentLayout and rightLayout.

The real risk is the click mapping. onClick probably tells views apart by id, and that code is not part of this edit. I still need to check that the ids it compares against match the views now called iconImage, contentLayout and rightLayout, so that back, confirm and check keep their actions. The existing ordering constraints stay as they are: initAdapter must run before addAll, and parseInt still throws on a null or non-integer percent. A quick test should open the screen with a valid integer percent and a list, then check that the dial, the label and the list are filled and each click target triggers its action.